PlayQueue.fetchMore calls the RxJava observer and Observable through unclear single-letter methods, `c()` and `a(...)`, where the library uses `onCompleted` and `subscribe`. The code is hard to read and will break against the real library API. It should use the standard RxJava names, with behaviour unchanged.

Today fetchMore has two paths. With no source, it ends the callback through `callback.c()`. Otherwise it maps the source's fetchMusic stream through appendQueue, sets observeOn to the main thread and subscribeOn to io, and hands the callback to `.a(callback)`. From the calling context these are the completion signal and the subscription. Other files in this set make the same kind of rename, for example `subscriber.c()` to `onCompleted()` and `a(...)` to `just`/`create`/`doOnCompleted`. So I am swapping these two calls for `onCompleted()` and `subscribe(callback)` and leaving the rest alone.

I keep the mapping, the appendQueue logic and the scheduler order as they are. Only names change, not threading. I still need to check that DefaultObserver really exposes `onCompleted`, since one fragment in this set calls `onCompleted()` in place of `onComplete()`. A test should pin down that a null source completes the callback with no emissions, and that a non-null source delivers the appended list on the main thread.